The Facebook integration code copies local values into extra final variables (a share content copy and a graph request copy) only so anonymous callbacks and Runnables can use them. This duplication is noise now that the build targets a Java level that captures effectively final locals. The code should read without these copies and behave exactly as before.

In the publish-permission branch of the permission request, `content` is copied into `fshareContent`, and the login callback checks that copy for null before calling `ShareApi.share` with `mShareCallback`. Further down, `request` is copied into `finalRequest` so that the Runnable passed to `Common.runOnUIThread` can call `executeAsync`. These copies are the old pre-Java-8 workaround for capturing locals in anonymous classes. I want the callback and the Runnable to refer to `content` and `request` directly and drop the copies.

This only compiles if both originals are effectively final. I still need to check that `content` is never reassigned in that method (it is probably a parameter) and that `request` is assigned exactly once before the Runnable is created. If either is reassigned, I should declare it final or restructure rather than keep a copy. The project's source level must also allow effectively final capture. Behaviour stays the same: a null `content` still only grants the permission, and the request still runs on the UI thread. The existing permission, share and graph request tests should pass without change.